The channel and VOD loading callbacks create their grouping maps with a raw LinkedHashMap, which draws unchecked-conversion warnings. They also name the loop variable over group titles `ss`, which says nothing. The code should compile cleanly and read clearly, with loading behaviour left exactly as it is.

In ChannelLoadCallback the constructor assigns `new LinkedHashMap()` to groupedChannels, which is a raw type. The compiler probably flags that as an unchecked assignment to the field's generic type. Later, the loop that rebuilds ChannelCache.groups iterates the map's keys as `ss`. Those keys are group titles that become each ChannelGroup's name. I'll switch to the diamond form so the field's declared type parameters are inferred, and rename `ss` to `title`. I'm keeping the loop over keySet with a get per key rather than moving to entrySet, because this is meant to be a cosmetic cleanup.

VodLoadCallback has the same raw LinkedHashMap and the same `ss` loop feeding ChannelCache.vodGroups, so it gets the identical edit to keep the two consistent. Neither edit changes what the code does at runtime. Insertion order is still preserved, so the groups come out in the same order. Existing behaviour checks on group order and contents should therefore still pass unchanged, and a clean compile with no new warnings is enough to confirm the cleanup.